All over the app, calls to the custom text view helpers (setCustomText, setSimpleCustomText, setCustomHTMLText) pass a bare 0 or 1 as the style argument. Anyone reading the call has to guess what those numbers mean. The category listing screen is a typical case: every tile label and the header title pass 0. The call sites should say plainly which text style they ask for, normal or bold, so the code is easier to read and review. The text shown on screen must stay exactly as it is now.

In CategoryListingActivity, the category setup code fills in seven tiles: attraction, accommodation, food, shop, entertainment, transportation and ashram. Each tile gets a category id, a name, and a label, and each label is set with setSimpleCustomText(name, 0). applyMultilangularText sets the header with setCustomText(R.string.categories_text, 0). The 0 is a style value, and elsewhere the same methods receive 1 for bold, for example the internet warning popup in PlaceDetailActivity. These values line up with android.graphics.Typeface.NORMAL and Typeface.BOLD, so the most natural fix is to pass those constants. That names the intent without adding an enum or wrapper of my own. Probably the custom text view passes the value straight on to setTypeface, which is why the framework constants fit; I should still confirm this in the CustomTextView source.

Adding a dedicated enum or separate methods such as setNormalText and setBoldText would also remove the magic numbers. But that would widen CustomTextView's API and change every signature, while the int parameter already matches Typeface's values. Keeping the int and using Typeface.NORMAL keeps every call site the same at the bytecode level, since the compiler inlines the constant. So the change carries no runtime behaviour risk.

In this file I need to import android.graphics.Typeface and replace every 0 style argument with Typeface.NORMAL. That covers all seven tile labels and the header. The comment noting that indices 6 and 7 are skipped and that the ashram tile uses index 8 stays as is, and so does the index logic itself. The same replacement has to run across the other screens and adapters that call these helpers: PlaceDetailActivity (where 1 becomes Typeface.BOLD), PlaceListingActivity, RouteListingActivity, EventsListingActivity, FragmentAboutActivity, PlaceListingAdapter and RoutePlaceListingAdapter, plus any other callers I find by searching for literal style arguments. A literal left behind anywhere would undercut the point of the cleanup.

There is little to test for behaviour. A check can confirm that the category labels and header render in the normal style and the warning popup in bold, matching what the app shows now. If CustomTextView has unit-testable logic, a test could confirm that Typeface.NORMAL and Typeface.BOLD map to the expected typeface styles.